Tapping the edit button on an item in the member activity task list freezes the screen. The app waits for the item's calorie value to load before it does anything else. While it waits, the progress indicator never appears and the UI stops responding. On a slow network this can look like a hang. The edit dialog should still open with the fetched calorie value, but the screen should stay responsive and show progress while the value loads.

Right now the edit-button handler in MemberActivityTaskFragment makes llProgress visible, disables ibListItemEdit and starts GetSingleItemCalTask. It then calls get() on the task. That blocks the main thread until doInBackground finishes, so the progress view can't draw and the UI is frozen for the whole fetch. If get() throws InterruptedException or ExecutionException, cal stays "NA" and showFoodEditDialog is called with that. onPostExecute already re-enables the button and hides llProgress, but those changes only take effect after the blocking call returns.

I'll drop the get() and its try/catch, and move the showFoodEditDialog call into onPostExecute, right after the button is re-enabled and the progress view is hidden. The dialog needs the item, so I'll set it on the task (mActivityDao) before execute. That's simpler than threading it through the execute parameters, which are already the activity id. The ExecutionException import then goes away.

The "NA" fallback was only reached through the catches. I still need to check what doInBackground returns when the fetch fails, to confirm the dialog gets a sensible value. The same pattern exists in MemberFoodTaskFragment and gets the same fix.

A test should check that the click returns without waiting, that llProgress is visible during the fetch, and that onPostExecute opens the dialog for the tapped item with the returned calorie value and re-enables the button.